After a call is declined or hung up, a new call started or received within the cleanup delay is wrongly reset to Idle when the pending cleanup fires. Likewise, a video request that stops ringing can still play its ring sound half a second later. Both delayed actions should respect the current state.

Right now scheduleCleanup posts setCallState(State.Idle) after delayMs, 1500 ms by default, with no check, so it is not tied to the call that scheduled it. If the user declines and then calls someone a second later, the stale runnable fires and throws the new call back to Idle. I could cancel pending runnables or tag them with a call id. A simpler fix is to recheck at run time and only move to Idle if isCallFinished() is still true. Any call that is started or received meanwhile is no longer finished, so it goes on. The video-request ring has the same shape: the 500 ms delayed audioPlayer?.play() should first check that videoRequestRinging is still set.

Tests that used scheduleCleanup(0) in tearDown to force Idle now need to end any live call first, probably with declineOrHang, before waiting for idle. A test should decline, wait 1000 ms, start a call, wait past the cleanup, and assert CallingPeer.